On the video detail screen, sending an empty comment still raises the comment counter: the label goes up by one, say from "评论12" to "评论13", even though nothing was posted. Only comments the server actually accepts should raise the count shown next to the video.

In VdetailsViewModel, the comment-post callback resets the fragment to page 1 and then always bumps bean's comment count and rewrites pingNum as "评论" plus the new count. It never looks at the result. The callback receives a `data` value, and 0 probably means the server took the comment. An empty submission also ends up in that callback, so the label climbs anyway. I could refetch the count from the server, but the existing code deliberately bumps it locally. The smallest fix is to do the increment and the label update only when `data == 0`. The page reset stays as it is, so the list still reloads either way.

In VideoTest, after the existing successful comment, I open "写评论...", wait for "发送", and press it with nothing typed. The test checks that the toast reads "请输入评论内容". It also checks that the label still shows the count from the accepted comment, comments + 1, and not one more.